When a user hits the saved-searches limit on the search results listing, a threshold dialog appears. Choosing "manage" there does nothing: the listing never acts on the answer. It should take the user to the saved searches section, the same destination the search bar action opens. The listing presenter's start-up also subscribes to a survey stream that doesn't seem to fit the current survey API, and that needs resolving.

Right now `SearchResultsPresenter.start()` launches a coroutine that collects `surveyProvider.surveys` and forwards each survey to `view.showSurvey`, then starts `floatingBellPresenter`. As far as I can tell, `SurveyProvider2` doesn't declare `surveys` and the listing view has no `showSurvey`. The survey SDK probably shows its own form anyway, so no listing entry point would display one. Rather than invent both members, I'll drop that launch and leave a short comment explaining why. `floatingBellPresenter.start()` stays as it is.

For the threshold dialog, I'm adding `onSavedSearchesThresholdResult(result: Bundle)` to `ListingView` and implementing it in the presenter. It reads the action with `SavedSearchesReader.getSavedSearchesThresholdResult`. Only `SavedSearchesDialog.DialogAction.MANAGE_SAVED_SEARCHES` leads anywhere, and for that it calls `showSearchBar()`, which builds the `SharedDefault` launch intent and starts it. Reusing that keeps one navigation path instead of duplicating the intent building. Any other action, or a bundle without a recognised answer, does nothing. The fragment or activity that receives the dialog result still has to pass the bundle to this method, and I need to check that wiring. A test should confirm that "manage" triggers `startActivity2` with the router's intent, that every other action starts nothing, and that `start()` still starts the floating bell presenter.